The course list in Courses_batch always opens BatchScreen when a course is tapped. That is wrong when the list is reached from the study-material flow, where a tapped course should open the student batch screen. I want the same course list to serve both flows, each opening the right screen.

Right now the item click listener in Courses_batch builds its intent with BatchScreen.class hard-coded. It then passes the course id as a String extra. Every entry point therefore lands on BatchScreen, and the study-material path cannot reach StudentBatchScreen without a second copy of this activity. I'd rather keep one list activity and let the target vary.

I'll store the destination in a Class<?> field that defaults to BatchScreen.class and use it when building the intent. Existing callers keep their current behaviour, and Study_material can point the field at StudentBatchScreen. How Study_material sets this still needs a look. It may subclass Courses_batch and override the field, or another route may be needed. The course_id extra stays the same.

A test should check that a tap from the normal flow still starts BatchScreen, and that a tap from the study-material flow starts StudentBatchScreen with the same course_id.